On the community selection screen, tapping "open a new community" should take the user to the open-community screen and nowhere else. Today nothing guards this, so the tap could start extra or wrong screens unnoticed. We need coverage that pins down that exactly one screen opens.

The A7 community tests already walk a user without a community through choosing a city and a community. The path where the user instead taps acs_tv_open_community on CommunitySelectActivity to apply for a new community has no check on what gets launched. If the click handler also started something else, such as a result screen or a second copy of the same screen, users would see stacked or wrong screens and nothing would catch it. The hangzhouCommunities helper and the nextStarted helper from the test base are enough to drive this path.

Checking only the first started intent is not enough, because a second stray start would pass. So after pressing, I collect every started intent's component class name until nextStarted(2000) returns null. Then I compare the whole list to a single-element list holding CommunityOpenActivity. The phone number 13800000703 keeps this user apart from the other A7 cases. The test needs imports for ArrayList, Collections and List. No production code changes are planned here.